When I add a friend by searching their e-mail on the people screen and then press back, the new friend never reaches the back office. The friend shows up locally but is lost after reopening the screen. Adding by e-mail should be saved the way tapping a row is.

On the way back, onBackPressed shows the wait dialog and calls saveFriendsList only when isModified is true. Today that flag is set only in the onChildClick handler of the ExpandableListView. The e-mail search path calls addNewFriend(userId, name, null, Integer.parseInt(online)) and dismisses searchLayout, but it never touches the flag. So if the user adds a friend by e-mail and taps nothing else, the list is never sent. I'll set isModified = true right after addNewFriend in that success branch. I could set it inside addNewFriend itself, but that method is probably also used when the list is first loaded, which would cause a save every time. I'll also update the two comments so they name both triggers.

The test should search an e-mail, press back, and wait until the back office has exactly one friend with the expected friend_id. Then it should reopen the screen and see that friend listed. The later Olga steps should wait on the friend_id and not just the count, since the count is already 1 before that save.